Several screens still declare their main action button as the custom AlertButton from the shared base UI alerts package. Examples are the backpack public-offer acceptance screen, single-tap booking, the drug dealer profile settings, tax app registration and government subsidies. We want these to be ordinary platform buttons. That lets the screens use standard Button behavior and styling and stop depending on the alerts component just for a button. The view bindings that fragments use to reach these buttons must expose a plain Button type so the screens keep compiling and working.

Right now the binding for the public-offer layout holds acceptPublicOfferButton as an AlertButton. It imports ru.mibetec.base.ui.alerts.AlertButton, takes that type in its private constructor, and casts the result of ViewBindings.findChildViewById for R.id.acceptPublicOfferButton to it. If the view is null, bind breaks out through the missingId label, the same path the other required views use. The other bindings follow the same pattern for button, saveButton, confirmButton and nextStepButton. The binding type mirrors whatever tag the layout XML uses, so the real cause sits in the layouts. Each one probably declares the AlertButton element, and those elements need to become Button.

I prefer switching to android.widget.Button over keeping AlertButton and just restyling it. The goal is to stop these screens coupling to the alerts component. Changing the field to a supertype such as View would lose the button API that fragments probably call. Once the type changes, the AlertButton import has no use in these files and goes away. Button gets imported next to the other widget imports. The field, constructor parameter and local variable must all agree on the new type, and the ids and field names stay the same, so fragment code that only uses them as buttons keeps working.

Whatever else changes still needs a look. Fragment or view-model code that calls AlertButton-specific methods on these fields will fail to compile, and the styles or attributes the XML passed to AlertButton may not be valid on Button. A test should inflate each layout and check that binding succeeds with a non-null Button at each id. It should also check that the click handlers still fire.